The base bidder class has a Context field named loadingPositionIds. The name has nothing to do with what the field holds, which is the context that requests are built with. Rename it so the bidder code reads correctly and isn't misleading.

In BaseBidder, the field loadingPositionIds is a Context. The constructor assigns it the same context as the context field, and its javadoc already says it is the context that requests are built with. Subclasses pass it as the first argument to ProtoApiRequest.builder. KsS2SBidder does this in requestBidViaProto, and CsjBiddingSource does it in requestBid and requestAds. Anyone reading those calls would guess the builder takes a list of position IDs, not a Context. I'm renaming the field to requestContext. That matches the javadoc and keeps it separate from the plain context field. I considered dropping the field and passing context directly. The field is public final, though, and other code may read it, so a rename is the smaller step. Both fields still hold the same object.

The rename has to happen everywhere at once: the declaration, the constructor assignment, and each builder call in KsS2SBidder and CsjBiddingSource. I still need to search for other subclasses or callers that use the old name. Behaviour does not change. Compiling confirms nothing is missed, and the existing request tests should still pass.